The list-screen activities carry confusing local names. In RecommendsBaseActivity, a local RecyclerView is called mRecyclerView as if it were a field. The clicked CartoonItem is called newWorld, a name unrelated to cartoons. The findViewById result also carries a cast it no longer needs. Sibling activities have the same habits. Readers are misled about scope and meaning, and the screens drift apart stylistically. The wanted outcome is locals named for what they hold, with the same user-visible behaviour.

In the initialisation code of RecommendsBaseActivity, the RecyclerView is fetched into a local named mRecyclerView and explicitly cast from findViewById. It gets an AppLinerLayoutManager, is passed to the load-more listener registration, and then receives mAdapter. The m prefix elsewhere marks fields such as mAdapter and mLoadingView, so a reader may think the view is kept around, but it is only a local. In the item click listener, the tag is checked with instanceof CartoonItem and then held in newWorld. That name says nothing about the object, which is just the tapped item whose jump URL, id and cover are read.

I'll rename the local to recyclerView and drop the cast, since findViewById's generic return type covers it. The same variable is used for the layout manager, the load-more registration and setAdapter, so all three references have to move together. newWorld becomes item everywhere it is read. I'm not promoting the view to a field, because nothing outside this method needs it. I'm not restructuring the listener either; the guard, the HuaYanController.start early return and the intent extras stay as they are.

The same cleanup probably belongs in PreviewBaseActivity, CategoryBaseActivity and MoreChapterBaseActivity, which use the same mRecyclerView-as-local and vague-name patterns, so I'll handle them together for consistency. Because this is a pure rename, behaviour should not change. The check is that the project compiles and the screen still shows the loading/empty view, pages more data, and routes taps to either the jump URL or the details activity with the id and cover extras.